In CategoryViewModel, the list pages (the first page and each appended page) come out on a flow named loadMoreState. The outcomes of exposure submits come out on one named refreshState. Both names mislead anyone wiring up the category page. The two flows should be named for what they actually carry, and the class documentation should match.

Today listChannel feeds a flow called loadMoreState, but it carries every page of the list. That includes the first page, which replaces the list and has nothing to do with "load more". submitChannel feeds refreshState, but it only reports the outcome of exposure submits and is not tied to pull-to-refresh. The class comment repeats the wrong names. I'm renaming them to listState and submitState so each flow matches its channel, and I'm updating the KDoc. The channels, their element type and receiveAsFlow stay exactly as they are, so behaviour doesn't change. Only the public names do.

Because these are public properties, every collector has to move to the new names. That probably means the fragment or the collector setup in CategoryStateCollector, and I still need to check where they subscribe. In the same pass I'm tidying nearby naming in the page code, such as haposData becoming hasMoreData and _cachedTabId becoming cachedTabId. A compile is the main check. A light test could confirm that a list result reaches listState and a submit result reaches submitState.